The PIN entry step on the transfer review screen does not handle the review use case's results correctly. It checks for a failure type the use case does not appear to return, so a wrong PIN may never show its error. It writes screen state through the view model's public state properties rather than the ones the view model owns for updates. It also depends on an SDK string helper for a simple blank check. After a wrong PIN, users should see the right error and a cleared PIN field. After a correct PIN, they should move on to the fraud screen or straight into the transfer.

Right now the closure clears `hasError` and calls `viewModel.reviewUseCase(pin, isPinEncrypted)`. It then branches on `SuccessResult` and `PinFailure`. On success it stores `verifiedPin` in the review state. If the fraud checker is enabled, it keeps the first non-blank `lastPin`, using `StringUtils.isBlank`, and sets `shouldNavigate`. Otherwise it calls `startTransfer()`. On failure it maps code "01" to `LocalizedString.IncorrectPin` and anything else to a generic message. It then sets the error, the message, `attemptsLeft` and an empty pin.

The failure branch checks for the wrong type. The send-money pre-verify closure branches on `SuccessResult` and `FailureResult`, so this use case probably returns `FailureResult` too. That would leave the `PinFailure` branch never taken, or failing to build. `FailureResult` probably has no `attemptsLeft`, so that field can no longer be set from the response. I'll drop it rather than make up a value. Whatever shows attempts on the PIN screen still needs a look, so it doesn't show a stale count.

The writes move to `_pinScreenState` and `_reviewState`, which match the other review closures. The public `pinScreenState` and `reviewState` are probably read-only views, so the writes belong on the backing flows. I'm swapping `StringUtils.isBlank(viewModel.lastPin)` for Kotlin's `isBlank()`. That only builds if `lastPin` is a non-null `String`. I need to check its declaration, because the helper probably treated null as blank, and a nullable `lastPin` would need `isNullOrBlank()` instead. I'm leaving the "unchanged copy" write-back alone.

Tests should cover these cases. A failure with code "01" produces `IncorrectPin`, sets `hasError` and clears `pin`. Any other code produces the generic message. With the fraud check enabled, a success sets `verifiedPin` and `shouldNavigate`, and a second success leaves the first `lastPin` in place. With it disabled, `startTransfer` is called. `hasError` is false while the use case call is running.